The marketplace tests and screens reach view IDs through several different resource classes. One is the odd `R.id_2` holder in the marketplace module. Another is a separate `ViewId` class in the main app. Generated view bindings also go through `id_2`. Because of this, the same IDs are looked up by different names depending on where you are, and anyone reading or writing a test has to guess which holder owns a given view. Every view-ID lookup should go through the standard `R.id` of its package, so the names are the same everywhere and new code follows one convention.

Today the marketplace job test looks up its payment-screen views through `com.contentamoeba.connect.marketPlace.R.id_2`. That covers the payment methods list `rv_payment_methods`, the result cards `clFailure` and `clSuccess`, their titles `tvFailureTitle` and `tvSuccessTitle`, the subtitle `tvFailureSubTitle`, and the price text `tv_payment_prod_price`. Lookups in the same test that go through the `com.talnenia.marketplace` package already use the ordinary `R.id`, such as `tv_payment_method_name`, `imgChecked`, `btProceedPayment` and `btCartRemove`. So one test mixes two styles of ID access for views on the same flow. It is unclear why the marketplace package's IDs live under `id_2` at all.

The same split runs through other code. `ActivityMarketplacePaymentBinding` resolves every ID from `R.id_2`, including `btnCancelledRetry`, `clProcessing`, `flContainer`, `img_product_image` and the Lottie views. In the admin code, `ReportsStudentSearchActivity` and `ContentFolderAdapter` import a separate `com.alvalix.talnenia.R.ViewId` and read IDs like `ibBack`, `etSearch`, `rvStudents` and `tvContentMeta` from it. They still use `R.string` from the normal `R` for strings. The need is consistency: one obvious place to find any view ID.

I could make the test match the binding by keeping `id_2` and spreading it further. That would lock in a non-standard holder that every new layout and test would have to learn. Moving everything to `R.id` follows what the rest of the code, and Android generally, already expects. So I am moving the callers to `R.id` rather than adding aliases. An alias layer would leave two valid names for every ID and bring back the confusion I am trying to remove.

For this test the change is purely a rename of references. The flow and assertions stay the same. `payByUpi` clicks the UPI row at position 1 and expects the failure card visible with "payment_failed". The failure title is shown and the success title hidden. The later `onPaymentSuccess("pay_test", null)` call flips `clSuccess` to visible and `clFailure` to gone. The prices "₹ 350/-" and "₹ 450/-" are unchanged. The binding's missing-ID search also keeps its order and its break-on-first-missing behaviour; only where each ID comes from changes.

Other things have to move with this. The marketplace module's resource IDs must really be reachable as `R.id`, with no `id_2` left behind. The binding and every activity or adapter that read `id_2` or `ViewId` need updating, and the `ViewId` imports go away. I still need to search the project for any remaining `id_2` or `ViewId` users, including other tests and bindings. Any leftover will fail to compile once the old holders are gone. I also have to watch for packages whose IDs collide in name: `tvHeading` and the like must still resolve to the intended views when looked up on the right parent.

The test should keep pinning the same observable behaviour through the new names. The payment screen finds its method list and result cards, the failure card shows after the gateway returns unpaid, and a handed-in success swaps the cards. Because the assertions are unchanged, a passing run confirms that the renamed IDs point at the same views as before.